The schedule parcel wrappers are split across several packages with different names, so fragments that hand a schedule to each other through a Bundle can disagree on the class. The work-hours screen should use the same shared schedule wrapper as the other schedule screens.

Right now this fragment reads "KeySchedule" from its arguments, casts the result to ScheduleParcel from app.parcels, and holds it as an app.parcels.ParcelWrapper. The other schedule fragments are moving to a single wrapper in the parcels package: ScheduleFragment and ScheduleListFragment put and read it, and ScheduleSuggestionFragment reads through parcels.ParcelWrapper. If whoever builds these arguments puts the shared wrapper, a cast to the old class would probably throw a ClassCastException at runtime instead of binding the schedule. Keeping the old package beside the new one would keep that split alive, so I switch both imports and the cast to the parcels types.

The null path stays the same. When the key is missing or holds null, the cast still gives null, nothing is bound, and the checkboxes get no change listeners. Any code in this fragment that reads the schedule field by its old name needs checking, because ScheduleListFragment now reads value. A test should put a schedule under "KeySchedule" and check that it binds, and confirm that an empty Bundle leaves the listeners unset.